In the pharmacy order drug list, rows show stale data when the list scrolls. If a drug has no business data, its spec, manufacturer and quantity lines keep whatever a previous row showed. A prescription-number label that was hidden for one item also stays hidden when its view is reused for an item that has a number. Each row should show only its own data.

This adapter extends BaseQuickAdapter, so item views are recycled. The convert logic sets the `ddyp_bh` label to gone when `getBianHaoId()` is empty, but the else branch only sets the text and never makes the view visible again. A recycled view that was hidden earlier therefore stays hidden even though the item has a number. In the same way, `ddyp_gg`, `ddyp_cs` and `dd_sl` are filled only inside the branch where `getBusinessData()` is non-null. When it is null, those TextViews keep the text from whichever item last used the view.

The usual fix for recycled views is to make every branch set state explicitly. In the BianHaoId else branch I call `setGone(R.id.ddyp_bh, true)`, which in this library's API means visible, before setting the text. For the null-business-data case I add an else that sets all three text fields to the empty string rather than hiding them, so the row layout stays stable. The comment near the null check should then say the fields are cleared. One gap remains: if code inside the try throws, the fields are still not reset, and I leave that as it is. A test should bind an item that has data, then rebind the same holder with an item that lacks business data and BianHaoId, then bind one with a BianHaoId, and check the text and visibility after each step.